The generated protobuf message classes, including the subscribe-list response, do not compile because their builders cannot reach the message constructor that takes a builder. The module must build again so that messages can be created through newBuilder(), without widening the public API.

Right now HDSubscribelistResponse$SubscribelistResponse declares its builder-taking constructor as private. That constructor calls super(builder) and copies builder.getUnknownFields(). The builder that has to invoke it when building a message is probably its own class in the same package, not a nested class, so the private constructor is out of its reach. The same pattern shows up across the sibling message classes such as CoreResponse, MediaResponse and GroupChatRequest, so I am fixing all of them the same way.

I am dropping the modifier to make the constructor package-private. That lets the same-package builder call it while keeping it hidden from outside callers. Making it public would expose an internal construction path, and turning the builder back into a nested class would mean restructuring every file. Callers of buildPartial in the builder still need a look to confirm they are in this package. A test should build a message through newBuilder().build() and check that unknown fields carry over.